The image-clip screen sends its upload request through HTTP-library entry points with unclear names (`a_2.b`, a type `d`, bare `a(...)` calls). Everywhere in the app, requests should use the library's readable POST, params and execute API, so this code can be read and maintained.

Right now the clip activity builds a POST with `a_2.b(url)`, adds `imgUrl` and `userid` through `a(params)`, casts the result to `d`, and fires it with `a(new StringCallback(context) {...})`. The callback in this file already overrides `onSuccess(String, Call, Response)`. So only the request chain and its two imports use the unclear names. Other screens such as the password and registration activities need the same treatment. Some of them also rename callback overrides from `a(...)` to `onSuccess` and `onError`, and their `okhttp3` imports to `Call` and `Response`.

I'll switch this file to `OkHttpUtils.post(url).params(params)`, cast to `PostRequest`, and call `.execute(...)`, keeping the callback body unchanged. I keep the cast because `params` probably returns a more general request type. This matches the pattern the other files use. The request should send the same fields as before. A test should check that a successful upload posts `imgUrl` and `userid` and still sends `CloseMessage(1)` with the remote and local URLs.